On the collection detail screen for a party, the due-days figure is wrong for any tag detail row whose date cannot be read. Such a row silently shows the previous row's due days. If the very first row's date is unreadable, the listing fails outright and no list is shown at all. In that failing case, and in the outstanding-bills listing below it, the cursor and database are not reliably closed. Rows with an unreadable date should still appear, just without due days. The rest of the list should display normally, and the database should always be closed afterwards.

The tag-detail listing keeps `dbDate` in a variable declared before the cursor loop and never clears it per row. For each row, the code tries to pull a date from the cursor into `dbDate`, catching and printing "Parse Exception" when that fails. After that, it unconditionally parses both `cDate` and `dbDate` with the `MM/dd/yyyy` format and computes the day difference. When a later row's date fails, `dbDate` still holds the prior row's value, so that row inherits someone else's due days. When the first row fails, `dbDate` is still the empty string, `sdf.parse("")` throws, and everything after it is skipped. That includes `c.close()`, `db.close()` and the adapter setup, so the list view ends up with no adapter.

The fix I want is to reset `dbDate` to "" at the top of each iteration and compute due days only when `dbDate` is non-empty. A row with an unreadable date is then still added to `arraylist`, just with no due days set. I'd rather skip the calculation than drop the row, because the bill and balance values are still meaningful. I also don't want to substitute a fake date, since that would show a misleading number. The existing comment above `dbDate` describes the old behaviour, so it needs rewriting to match.

Separately, I wrap the body that walks the cursor in try/finally so `c.close()` and `db.close()` always run. The outstanding-bills query further down has the same open/iterate/close shape, and its close calls can also be skipped by an exception. It gets the same try/finally around the `cursor` loop. I'm not adding new catch handling. Whatever the surrounding method already does with exceptions stays as it is, and this only guarantees cleanup. `sdf.parse(cDate)` can still throw if `cDate` itself is bad; that case is unchanged and probably needs a look elsewhere.

A test should load a party whose first tag detail row has an unparseable or missing date, followed by valid rows. It should check that the adapter is set, that every row appears, and that the first row has no due days while the others have correct values. A second case puts a bad date in the middle and confirms that row does not carry its predecessor's due days. Both cases, and the outstanding-bills path, should verify the database ends closed.